The recommendation card screen and its adapter are hard to read because several names mislead. Callback values are called `t` and `tmp`, a layout resource id is passed as `pos`, the avatar retry counter is `i`, and the text view showing city or distance is called `tvGuid`. The presenter call in `refresh()` is also named in a way that probably does not match what it does to the card stack. I want these names to say what they hold or do, and I want nothing about behaviour to change, so that later work on this screen is less error-prone.

Today `refresh()` checks that `presenter` is not null and then calls `presenter.scrollToTop(0)`. The name suggests moving a list back to its start, but this fragment shows a swipe card stack fed by a `RecommendAdapter`. My reading of the presenter is that the call probably acts on the top card rather than scrolling, so I am renaming that presenter method to `removeTopCard` and updating this call site. That rename belongs to the presenter's own file and to any other callers, which I still need to find. The null guard stays exactly as it is, because a `refresh()` can arrive before `initView` has created the presenter.

In `showRecommendList(RecommendAdapter adapter, int pos)` the second argument is never used. Judging by how `RecommendAdapter`'s constructor passes its int to `BaseCardAdapter`, the value is a layout id, not a position. I am renaming it to `layoutId` in both places so the meaning is consistent. The interface that declares `showRecommendList` should use the same parameter name, and I will check that. The method still only calls `frame.setAdapter(adapter)`.

Most of the noise is in `sayHello`. `onResult` receives `MatchInfo t`, and inside the branch the `NettyMessage` is called `tmp`. The same `tmp` name is used in `onCardSayHello` for a `SearchUser`. I am renaming these to `matchInfo`, `message` and `searchUser`. The logic must not move. A reply whose message has non-empty content is sent through `BaseApplication.imClient.sendMessage`, and `MessageArrive` is posted only in `onSuccess`, so a failed send is still dropped silently. Only when there is no such content and `getMatcherUser()` is non-null does `MatchActivity` launch. `message` is captured by the anonymous `MessageInterceptCallback`, so it has to remain effectively final, which it is since it is assigned once.

The dislike and say-hello handlers cast `findViewById` results to `ImageView` only to call `setAlpha(1.0f)`. `setAlpha` is defined on `View`, so the cast adds nothing and I am dropping it. The `topView != null` check and the surrounding try/catch for the `NullPointerException` stay in place. The `ImageView` import may still be needed elsewhere in the file, so I will not touch it without checking.

In `RecommendAdapter` the constructor argument `swipe_stack_item` becomes `layoutId`. `tvGuid` becomes `tvLocation`, because it shows the city for non-male viewers when one is set, or otherwise a non-zero distance as "<Nkm". The recursion counter in `loadAvatar` becomes `attempt`. The retry bound `next < 5` and the log call are left as they are. Only the variable they print changes name, and the log text itself is not edited.

Because this is meant to change nothing at runtime, the useful checks are the ones that pin the current behaviour. A test should confirm three things. First, `refresh()` before initialisation does nothing and afterwards calls the presenter's top-card method with 0. Second, a say-hello reply with message content sends a message and posts `MessageArrive` with the receiver id only on success, while a reply with only a matched user launches the match screen. Third, avatar loading stops retrying once `next` reaches 5. A build across the project will catch any missed caller of the renamed presenter method.